Each test support class signs a user in on its own: it creates a user on the server replacement, makes a token, and writes the user code and token into the app's preferences. The copies have started to differ in naming and in extra setup. The ECG test helper should sign in the same way as the other suites, so there is one place that defines what "signed in" means.

Today EcgTestSupport.signIn takes the store from TestServer.get(), adds a user named "ecg" plus System.nanoTime() with password "123456", and writes the user code and a new token into CommonDataSharedPrefes. It then sets the name and an age of 40. HomeTest, MonitorSupport, SportTestSupport, FoodTestSupport and the devices Session each repeat the same steps with small differences: a counter, a UUID, a different password, and their own ANDROID_ID write. TestServer is the shared entry point they all already reach, so a static signIn(name) there belongs next to get(). It creates the user, stores the code and token the way the login screen leaves them, and returns the user.

In the ECG helper I replace the creation and the two preference writes with that call. The questionnaire record, the name and the age stay in the helper. Callers that need the token can read it back from the preferences. The ECG tests should still find a signed-in user with a valid token, and they should still see the questionnaire when it is asked for.